StatisticPresenter, like the other screen presenters, extends an unclear base type `e` and imports MvpApplication from `com.app.caltebex`. It should extend the Moxy MvpPresenter and use the application class from `com.app.sexkeeper`. That way the generated presenter binders and the app component injection line up across modules.

Right now StatisticPresenter extends `e<StatisticView>`, imported from `app.binding`. It also pulls MvpApplication from the caltebex package. The fragment's binder is moving to PresenterBinder, PresenterField and PresenterType, and now types presenters as MvpPresenter. For `bind` to cast the argument to StatisticPresenter, the presenter itself has to extend MvpPresenter. The sibling presenters are moving the same way: Splash, IndicatorMonthDetails, IndicatorYearsDetails and the new IndicatorsPresenter. So the fix is to change the superclass and the import. I considered keeping `e` as a subclass or alias, but that would leave two base types in play. The binder's `providePresenter` constructs the presenter without arguments, so the class still needs its no-argument construction.

The class comment says the context and click handlers depend on injection in onFirstViewAttach. That hook has to keep working once MvpPresenter is the base. The other imports, such as `u.w.d.j`, stay as they are. MvpApplication now comes from `com.app.sexkeeper`, and I still need to check that it exposes the same component entry point the presenter uses for injection. A test should attach a view to a binder-provided presenter and check that `context` is set and the activity-launch handlers run without a null context.